In the item-child click handler of ProfessionalFieldFragment, the row taken from the adapter is held in a variable named filedRecommendListBean. The name is misspelled, is long, and suggests a "recommend list" bean when the object is actually a ProfessionalFieldList.LawyerListBean for a lawyer in the professional-field list. That makes the handler harder to read and invites confusion with the recommendation list elsewhere. Please give it a short name that says what it is. No behaviour should change.

The onItemChildClick handler casts adapter.getData().get(position) to ProfessionalFieldList.LawyerListBean. It reads consultPrice and userId from it, then checks view.getId() against four ids. homepage_laywer_image and homepage_lawyer_deatils both call goToOtherModule with "律师详情". homepage_lawyer_counsel goes to goToCommonUser when consultPrice equals "0" and otherwise to showModeOfPayMent. homepage_lawyer_entrust calls goToOtherModule with "律师服务". Each of these calls passes the nickname, and some pass the user id, taken from filedRecommendListBean. That name is probably carried over from a recommendation-list handler. It misdescribes the bean and the misspelling makes it hard to read.

I'll rename the local to lawyer, since each row is one lawyer, and update every reference inside this handler. Only this handler changes. I'm leaving the id names and method names alone, even though homepage_laywer_image, homepage_lawyer_deatils and showModeOfPayMent are oddly spelled. They are resource ids or methods used elsewhere, so renaming them would reach into layouts and other call sites. That is a separate, riskier change.

The rename is purely local, so nothing outside the method depends on it. The existing userId local stays as it is, and some branches still call lawyer.getUserId() directly, which gives the same value. Behaviour is the same in every branch, including the "0" price check and the null-unsafe consultPrice.equals call, which I'm not touching here. No test should need to change. A click-through check of the four child views confirming the same destinations and arguments is enough. I'll also make sure it compiles with no leftover references to the old name.